The comment editor test builds its content store with a hand-made object that claims to be both the media uploader and the media transformer. It passes every document and media list through unchanged. As a result the test never exercises the real document-mapping and image-orientation path that the app uses when a comment carries attachments. The test should build the store the way the component does, so that attachment handling in the editor is actually covered.

Right now `CommentEditorTest` declares a private `uploads` object that implements `MediaUploader` and `MediaTransformer`. Its `mapMedia` returns the `DocumentFile` as given and its `uploadMedia` returns the list as given. That one object fills two constructor slots of `ContentStoreImpl`, right after `AttachmentUploader`. The doc comment on `viewModel()` says it assembles things "as the component builds it", and the stub contradicts that: any mapping of local documents or correction of image orientation is skipped. If those steps change behaviour, the editor test would not notice.

I'll construct the concrete collaborators the app uses instead. That means a `LocalDocumentMapper` built from `context.contentResolver` and an `ImageOrientationFixer` built from the context and content resolver. Both get `unused()` for the dependencies this test never reaches, which matches how the other unrelated arguments here are filled. I could write a more detailed fake, but that would keep drifting from production, and the point of the test is to mirror the component's wiring. I still need to confirm that these two types really occupy the mapper and transformer positions in `ContentStoreImpl`'s constructor, and that their other parameters are safe to leave as `unused()` for the paths the test runs. Otherwise some editor flow might touch an `unused()` dependency and fail. Once the stub is gone, the `MediaTransformer` and `MediaUploader` imports are no longer needed and can go. The existing editor tests should keep passing, now through the real mapping code.